The home screen's helper listener classes have names like InicioFragmentCustomizavelSetarTelaInicialClosure, Closure5, Closure6, …InstantiateItemClosure2 and SetarViewNoticiaItemClosure. These names say nothing about what each class does, so reading the fragment and finding the right class is slow and error-prone. Neighbouring screens such as UsuarioMeuEvento and UsuarioMeuPerfilInteresses have the same problem. Each of these classes should get a name that says what it does: which pager it listens to, what click it handles, or what it loads. The app's behaviour must stay exactly the same.

InicioFragmentCustomizavel wires several small classes into its views. The destaques ViewPager gets InicioFragmentCustomizavelSetarTelaInicialClosure as its page-change listener. That class hides the slide arrows at the first and last pages after a 100 ms delay, and its onPageSelected is empty. The "acontecendo agora" pager gets Closure5 as a touch listener when listaAA has at most two items; that object consumes every touch. It also gets Closure6 as a page listener, which moves the PageIndicatorView in steps of two and handles an odd-sized list. Inside the adapters, each destaque image, and each ongoing-activity item whose tipoatividade and sala are both non-empty, gets a click listener with an "InstantiateItemClosure" name. The news image goes through a Picasso Target called SetarViewNoticiaItemClosure. All of these names come from where each class was created, not from what it does, and the numbering makes Closure and Closure6 easy to confuse.

I'll rename each class after its role, keeping the InicioFragmentCustomizavel prefix so they still group together. The destaques listener becomes DestaquesPageListener, and the acontecendo-agora one becomes AcontecendoAgoraPageListener. The touch blocker becomes BloqueiaToqueListener. The two item click handlers become DestaqueClickListener and AcontecendoAgoraClickListener, and the Picasso target becomes ImagemNoticiaTarget. I could fold these back into anonymous objects inside the fragment, the way btslidedir's click handler already is. But the classes already live in their own files, and keeping them separate keeps the fragment shorter. A rename is the smaller, behaviour-neutral step.

The one thing to be careful about is the pair of page listeners. The destaques name has to end up on the class with the empty onPageSelected. The acontecendo-agora name has to end up on the class that computes the indicator index. That index is position/2, plus one only when listaAA has an odd size and position equals size - 2. Swapping them by accident would compile and still break the indicator. Both classes also share an onPageScrolled that toggles the destaques arrows through inicioFragment.viewdestaques. I'm not changing that in this rename, but the acontecendo-agora copy probably deserves its own look later.

The same cleanup applies in UsuarioMeuEvento. The logout listener, the connections delegate, the connection item-click listener and the favourite-programme click listener get names that describe them. The comparator used in listaExpFav.sortWith becomes OrdenacaoExpositorPorEmpresa. In UsuarioMeuPerfilInteresses, the Facebook-photo click listener is renamed to match. Every reference has to move with its class, and I still need to search the project for any other uses of the old names.

No behaviour should change, so tests should pin down the existing behaviour under the new names. The indicator index should be correct for even and odd listaAA sizes, including the last page of an odd list. Touches on the acontecendo-agora pager should be blocked only when listaAA has two or fewer items. The destaques arrows should be hidden on the first and last pages. The destaque and ongoing-activity clicks should still navigate. Expositor favourites should still come out sorted as before.